The catch-up page's reload callback still uses terse, unclear names. These are the listener method `a`, the adapter call `setChannels` and the fragment call `selectInitialChannel`, and its comment refers to `e()`. The callback should use descriptive names that match the renamed listener, adapter and fragment APIs, so readers can follow the channel reload flow.

ReloadCallback is a Realm change listener whose actionId picks the behaviour. In the default branch it casts the result to RealmResults, fills owner.channelAdapter with it at selection -1, and moves recyclerChannel back to position 0. Cases 0 and 1 both hand off to the owning CatchupFragment. Every branch then calls removeAllChangeListeners on the result. The override is named `a`, and a comment still says each branch "calls e()", which no longer matches the code.

Since RealmChangeListener's method is onChange, the override gets that name. The adapter method becomes setItemsWithSelection and the fragment hook becomes onChannelsLoaded. I also need to check that the adapter and fragment declare those names; sibling classes like DeferredAction and CatchupRealmCallback appear to use them too. The behaviour stays the same: the same arguments, the same order, and listener removal after use. A test should check that the default action still selects row 0, that cases 0 and 1 reach onChannelsLoaded, and that listeners are removed in every case.